On the banner "near all" screen, tapping the cart acts on whatever was in the cart when the screen first opened. If the user adds or removes items somewhere else and then comes back, the cart tap still uses stale contents and may open the wrong store or service, or skip opening the cart. The cart tap should always reflect the current cart, and the order status should refresh whenever the user returns to the screen.

Right now `onCreate` reads `OrderProductAddonsDatabase(this).allCartList()` once into `cartList`, and the cart click listener closes over that list. The existing comment already warns that this is a one-time snapshot. Any later cart change in another activity is never seen. The `isNotEmpty()` check and the store and service ids parsed from the first row both come from old data. I'll move the database read inside the click listener, after the `isOpenRecently()` guard, so each tap queries fresh. Refreshing a field in `onResume` would also work, but it adds mutable state. Reading on tap is cheap and always current. The listener's empty-cart branch and the parseInt of store and service ids stay the same.

I also want `getOrderStatus()` called from a new `onResume` override so status refreshes when the user returns. I still need to check whether `onCreate` calls it too, because that would run it twice on first launch. A test should add cart items after the activity is created, tap the cart, and check that the first current row's store and service drive navigation. A second case should clear the cart and check that the tap takes the empty-cart path.